RequestBuddyInfo has no builder that callers can name and use. Its constructor takes an unclear type, RequestBuddyInfo$Builder, so code cannot create a message or derive an edited copy from an existing one. I want a usable RequestBuddyInfo.Builder that supports chained setters for Requests and RequestId, copying from an existing message, and build(), consistent with the sibling request messages.

Right now the package-private RequestBuddyInfo constructor takes a RequestBuddyInfo$Builder and reads its fields, and the comment there says the Requests list is frozen at construction. Callers have no clean nested type to write against. I'll add a public static final Builder that extends Message.Builder<RequestBuddyInfo> and point the constructor at it. The builder gets public Requests and RequestId fields, setters that return this, a no-arg constructor, a copy constructor and build(). RequestId is optional, so build() does no required-field check. I'm doing RequestBanUser, RequestUnbanUser, RequestUserInfoList, UserHasClub and CastVote the same way.

The copy constructor passes the original to super and returns early on null, which leaves every field null. It copies Requests into a new ArrayList instead of sharing the reference, because the message's list is frozen and editing it through the builder would fail. The Requests setter keeps the caller's list by reference, and the copy happens only when the message is constructed. Tests should check three things. Rebuilding from a message gives an equal message. Adding to the copied builder's list leaves the original unchanged. A null original gives an empty builder.